Several wrapper functions in the Kotlin FFI binding layer carry odd suffixes in their names, for example ble_connection_state_changed_pqXDGC8, ble_central_finished_connecting_pqXDGC8 and auth_server_auth_submit_with_error_Qn1smSk. These names do not match the underlying native functions they forward to, which makes the API awkward to discover and call. Callers should be able to use the plain names, such as ble_connection_state_changed, ble_central_finished_connecting, auth_server_auth_submit_with_error and ditto_add_subscription. Tests and other callers should be updated to use those names.

Right now the binding wrappers are thin forwarders. ble_connection_state_changed_pqXDGC8 maps the ConnectState by value to the jvm enum and converts l2cap_available and mtu with toUInt() before calling jvm.ble_connection_state_changed. ble_central_finished_connecting_pqXDGC8 and the auth_server_*_submit_with_error_Qn1smSk functions follow the same pattern. The bodies are fine. Only the public names carry suffixes whose meaning is unclear, and every caller, including this BLE test, has to spell out the suffixed form.

The fix is a straight rename of each suffixed wrapper to the name of the jvm function it wraps, leaving the bodies unchanged. I could add plain-named aliases next to the suffixed ones, but that leaves two entry points per function and keeps the noise in the API, so I'd rather rename outright and update the call sites. The signatures keep their Int parameters, so no caller needs argument changes. It is worth checking that no plain-named overload already exists with the same parameter types, because that would cause a clash after the rename. Other suffixed wrappers, such as ble_central_mtu_updated_jXDDuk8, ble_peripheral_mtu_updated_jXDDuk8, the subscription functions and ditto_cancel_resolve_attachment, get the same treatment.

In this test file only three call sites change: two calls to ble_connection_state_changed (the connected and the disconnected cases) and one call to ble_central_finished_connecting on the L2CAP path. The assertions stay as they are. The tests should keep proving behaviour: a connect followed by data reaches tr_ble_sends, a disconnect before an advertisement yields no sends, and the L2CAP path sends "over l2cap". If they compile and pass against the new names, the rename is complete. A project-wide search for leftover suffixed names is still worthwhile.